The account tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a dialog button, in three places: the logout/cancel flow and the camera and gallery picture flows. That cast is redundant and clutters the tests; it may also draw redundant-cast warnings. Please tidy these call sites so they read plainly and keep exactly the same behaviour. The tests should still press the same buttons and check the same outcomes.

In AccountTest, two tests fetch the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() at three sites and wrap it in an explicit (AlertDialog) cast before calling getButton. One presses BUTTON_POSITIVE after clicking layout_cancel. The picture test presses BUTTON_NEGATIVE for the camera path and BUTTON_POSITIVE for the gallery path. I believe the Robolectric version in use already declares AlertDialog as the return type of getLatestAlertDialog. If so, the cast adds nothing. It is just noise, and maybe a warning.

I plan to drop the cast at all three sites and call getButton directly on the result. The imports for AlertDialog stay, because the BUTTON_POSITIVE and BUTTON_NEGATIVE constants still come from it. I need to confirm which AlertDialog class the file imports, android.app or the support/androidx one. If it is not the type the shadow returns, removing the cast would fail to compile or would call a different getButton. I'll check that import and the Robolectric return type before I change anything. Beyond that, only these three sites are involved.

Nothing about behaviour changes. The same dialog is fetched, the same button is clicked, and the following ShadowLooper.idleMainLooper() calls and assertions stay as they are. So the existing assertions are the test: the userid pref goes back to "-1" and the dao is empty after cancel, and the started intents carry ACTION_IMAGE_CAPTURE and ACTION_PICK. I only need the file to compile and those tests to pass as before.